When the online product list's "load more" footer is tapped while the device is offline, the page counter still advances. Once the device is back online, the next tap skips a page, so products go missing. A failed or refused request should never consume a page.

Right now the footer's onClick runs pageNum += 1 before it calls getOnlineProdeList(pageNum, rowCount, 2). Whenever the request never produces data, for example because there is no network, pageNum stays bumped. The next tap then asks for page 3 instead of page 2. I'll change the click so it passes pageNum + 1 without changing pageNum. Then I'll increment pageNum only in the success path, right after the returned items are appended to onlineProdcutList and before notifyDataSetChanged. Rolling the counter back in each failure branch would also work, but that is easy to miss in one of them. Advancing only on arrival keeps pageNum equal to the last page actually loaded.

Other callers of getOnlineProdeList, such as the initial load, probably still need a look so their page numbering matches this. The test should cover a load-more tap while offline, which should show the no-network toast and leave no dialog showing. After restoring connectivity, a second tap should bring in page 2, and the list should then contain "红富士苹果".